The preference getters in PreferenceHelper carry a "2" suffix (getString2, getBoolean2, getInt2) that means nothing: there is no unsuffixed counterpart, and the setters beside them have plain names. Every caller in the settings screen, the main activity, the ad activities and the tests has to use these odd names, which makes the helper harder to read and easy to misuse. I want the getters named plainly so they pair with the setters, with no change to behaviour. They must read the same file, the same keys and the same defaults, so stored user settings keep working.

PreferenceHelper is a set of synchronized static helpers. Each one opens the private "pref_italian_voc" SharedPreferences file and reads or writes a single key. The setters are named setInt, setString and setBoolean, but the getters are getString2, getBoolean2 and getInt2. Their parameters also use snake_case default_value. getBoolean2 declares a local bResult, sets it to false, overwrites it with the stored value and then returns it. That works, but it is noise compared with the two-line bodies of the other two getters.

Nothing here is broken. The trouble is the naming. The suffix suggests an older or alternative version exists, and anyone adding a caller has to remember the "2". I want the getters to mirror the setters: getString, getBoolean and getInt, each taking a camelCase defaultValue and returning the SharedPreferences result directly. Before renaming, I need to confirm that PreferenceHelper has no existing methods with those signatures, or the rename would collide.

I could keep the old methods as thin wrappers around new ones. That would leave two names for the same read and keep the confusion this is meant to remove. The callers are all in this project, so a straight rename with every call site updated is cleaner. Because the methods are static and always called through PreferenceHelper, a name like getString cannot be confused with Context.getString inside activities.

This has to be a pure rename. The file name, keys and default arguments at each call site stay exactly as they are. In SettingActivity that covers "pref_alarm_time" with "08:00", "pref_enable_alrarm" with true, "pref_maxrecord_time" with 7, and "PREF_CONSENT_IS_EU" with false. The same consent key defaults to true in AdActivity and AdKeyboardActivity. That inconsistency, and the spelling of the alarm key, are separate questions. Touching them in a rename would mix behaviour changes into what should be a mechanical edit, and a key change would also affect values users already have stored.

Other code changes along with this. SettingActivity reads the alarm time in several listeners and in its setup code. MainActivity reads the language flag, the database-copy flag and the alarm defaults. AdKeyboardActivity and AdActivity read the consent flag and the click counter. DrawerScreensTest asserts on stored values through the old getters. More callers probably exist elsewhere, so I will search the whole project for getString2, getBoolean2 and getInt2 and let the compiler catch anything I miss.

For tests, DrawerScreensTest already covers the important paths. It checks that the time picker stores "21:5", that toggling the alarm switch flips "pref_enable_alrarm" in both directions, and that the record-time dialog stores 12 seconds and updates the summary. After switching those assertions to the new names, they should pass unchanged. That shows the renamed getters read the same file and keys the setters write. A small direct test that each getter returns its default when the key is absent would also pin down the simplified getBoolean body.